Tapping the recruitment banner image (zhaomupic1) on the city search screen crashes the app if the banner data has not loaded yet. Until the banner response arrives, the tap should do nothing. Once it has loaded, the tap should open the banner's target as it does today.

In the onClick handler, the R.id.zhaomupic1 case calls bannerJump with the jump id, jump type and image taken from bannerResponse.getData(). The existing comment admits that bannerResponse stays null until obserBanner delivers it. So a tap that comes before the observer fires dereferences null and crashes. That can happen on a slow network, or when the user taps as soon as the screen opens.

The simplest fix is to check for null around the call and skip it when bannerResponse is null. Queuing the tap or disabling the view until data arrives would touch more code. I'm doing the same early-load guarding in other screens, such as HomeScdpActivity's mdianpuShouyeRes checks. I only check bannerResponse itself. getData() is assumed non-null once a response exists, which probably deserves a look. A test should tap zhaomupic1 before the banner loads and confirm nothing happens. After loading, the same tap should still reach bannerJump with the response's values.